Two failure paths in the HTTP helper leave callers in a bad state. If an image download breaks partway through the copy, a truncated PNG stays in the cache under the URL's key and is treated as a good image on later reads. Separately, a GET whose response can't be read or parsed is only logged, so the listener never hears back. Both paths should clean up and report an error.

In the image download, I build the cache file from ZkGlobal's path and CacheKeys.buildCacheKey(url) plus ".png". I open a FileOutputStream on it and copy the stream in 1024-byte chunks. If the read or write throws, the catch logs it and posts an error, but the half-written file stays on disk. I'll keep a local reference to the file for as long as the copy is running. I clear it once the loop finishes and delete it in the catch if it is still set. This is narrower than deleting the file in every failure case. A failure before the file is opened, such as in connectGet, must not touch an earlier good copy of the same URL. A failure after the copy, such as in posting the success, must not remove a complete file. One edge case: the delete may run before the stream is closed. That probably works on Android, but I should check where fos is closed. A test should break the input stream mid-read and assert that the file is gone and onError fires.

In the GET path, the inner try that handles the response has a catch that only prints the stack trace. The listener then waits forever. I'll post onError from that catch through zkgLobalHandler, using the same wording and response code as the other error branches. I copy responseCode into a final local so the Runnable can capture it. A test should feed a body that makes parsing throw and check that onError gets the response code.